The home screen's trailer playback is fragile. When the user leaves the home screen and comes back, the trailer should start again on a fresh player, and the old player should not be leaked or left running. A portal whose catalog has no trailers should still show the home screen: the latest-movies row should appear empty, nothing should play, and the app should not crash. At present the home screen assumes at least one trailer exists. Both cases need to be covered by tests that catch failures a device would show as a crash.

Right now startPlayback in MainActivity checks only that catalog is non-null and then reads catalog.getTrialers().get(0). A catalog with no trailers therefore throws inside what is probably an Rx callback. Under Robolectric that error reaches the thread's uncaught-exception handler and is only printed, so no test notices. Also, each startPlayback call builds a new LibVLC and MediaPlayer, and nothing releases the previous pair. The comment says only that onDestroy releases the player. When the screen comes back to the foreground and plays again, the old player probably stays alive.

In MainActivity the fix is to guard on an empty trailer list, and to release the existing mediaPlayer and libVlc before building new ones. I prefer releasing inside startPlayback over adding release logic in onStop, because startPlayback is the one place a new instance is created, and onDestroy still handles the final release. The doc comments on startPlayback and the libVlc field need to be updated to describe this. In the shared AppTest base, I install an uncaught-exception handler that collects errors, and the @After idle step fails if any were collected, so a swallowed crash fails the test.

In this test class I keep the ActivityController returned by setup, so a test can drive pause, stop, restart, start and resume. In the existing trailer test, after that cycle I read the mediaPlayer field again. I assert that the first player reports isReleased and that the new one is playing. That pins down both the replay and the release of the old player.

For the empty case I start a second PortalServer on port 0, backed by a fixture without trailers, and point ApiClient.setBaseUrl at it. I launch the screen and wait until the latest-movies RecyclerView has an adapter. Then I assert the adapter has zero items and that mediaPlayer is still null. I stop the server in a finally block so later tests are not affected. The new crash check in AppTest makes sure this test fails if anything on the main thread throws. The fixture JSON needs to exist among the test resources, and the base URL should probably be reset by startApp before each test; that still needs a look.